The watch-player list highlights whichever player `gameInfo.watchingUid` names. That is not always the player actually being watched. The highlight should follow the game state's current watch player, so the selected row matches who the viewer is really watching.

`WatchPlayerListItem` reads `gameInfo.watchingUid` in two places. When the player list response arrives, it sets `adapter.selectedUid` from it before replacing items. In `show()`, after sizing the list, it compares the adapter's selection against it and calls `notifyItemRangeChanged` over all items when they differ. The problem is that the source of truth for who is being watched is probably `gameInfo.state.currPlayerInfo.currWatchPlayer`, and `watchingUid` can lag or diverge from it. So the highlighted row goes stale.

I'll switch both reads to `state.currPlayerInfo.currWatchPlayer` together. If only one site changed, `show()` would keep seeing a mismatch and refresh every time. Whether `watchingUid` has other users or can be dropped still needs a look. A test should check that after the watched player changes, calling `show()` refreshes the rows and the selected uid matches `currWatchPlayer`.